On the launch screen, tapping the skip button opens the login screen, but the automatic timed move to login still fires afterwards, so login can open a second time. Skipping should open login exactly once and stop the timed transition.

LaunchActivity moves on to LoginActivity by itself after a delay. The existing test idles the main looper for 2 seconds, then expects LoginActivity as the next started activity and the launch activity finishing. The skip view iv_skip also starts LoginActivity. Probably nothing cancels the pending delayed start when skip is tapped, so the timer later starts LoginActivity again.

The cleanest fix in LaunchActivity is to keep the pending runnable, or its Handler, and remove it in the skip handler, and probably also in onDestroy. A boolean "already navigated" guard would also work, but cancelling stops the work at its source. The test should set up the activity, click iv_skip, and check that LoginActivity is started right away. It should then idle the main looper for 5 seconds, past the automatic delay, and assert that getNextStartedActivity returns null. That pins down that login opens exactly once. The test needs R imported, and probably assertNull among the static imports.